The Performance Tuning dialog has nowhere on the preferences object to keep the player's choice about excluding total stats for their own player, and no way to mark that preferences changed. Save should keep the choice in memory and Cancel should drop it. The dialog works on a table's preferences too, not only from the main window.

The preferences class today carries flags such as hudFlagOne with plain getters and setters. It has nothing for the three own-player exclusion choices: always exclude, exclude once hands reach a threshold, or never exclude. It has no changed flag either. The tuning dialog, opened from a table card or from the main window, needs to read and write these. I'll add three boolean fields with accessors, held in memory only, and a setChanged setter. There is also getOptionsPanel, which returns this so the dialog can reach the same object, and getLabelText and getSuffixText, which wrap the dialog's warning label in html tags. I'm keeping this simple and not writing the exclusion choice to a settings file. The display rows index is already written, probably at a fixed line in tablestats.conf.

The test should pin down three things. Clicking "Always exclude" and then Cancel leaves isAlwaysExclude false and the rows index as it was. Choosing "Exclude … when hands reach" with index 4 and then Save sets only excludeAfter, stores 4, and writes "4" to line 15 of the file. Reopening the dialog from the main window should then show 4.